The shared function table for ride screens has gone stale. Several entries still carry names like `getTimestamp`, `launchArgsOptional`, `cancelReason`, `selectedMethodOptional`, `isPresent` and `identityList` that no longer match what their callers need. The cancel-order flow still pulls the cancellation reason from its presenter, but it should now react to the presenter's navigation action. The top-up, payment-card and selection screens also need entries of their own. Entries should be named for the job they do now, in one consistent style, so that callers are easy to read and hard to wire up wrongly.

`RideFunctions` is a single class that implements the rxjava3 `Function` interface. Each public constant is an instance built with an integer id, and the apply method switches on that id to do the actual work. Id 11 returns `Boolean.TRUE`. Id 12 casts its input to `CancelOrderPresenter` and returns `reason`. Id 13 wraps a `CouponPresenter`'s coupon with `LocationMapper.toOptional`. The cancel screen's stream probably listens to the reason today, but the presenter now exposes a `navigationAction`, and that is what downstream code has to follow. So the body of case 12 changes to read `navigationAction`.

I keep the existing ids and change only the constant names and, where needed, the case bodies. Adding new ids at the end would leave dead entries that still look usable, and the table would keep growing. The ids are the only link between a constant and its case, so keeping them steady means the switch lines up without renumbering. Ids 4 and 5 keep their behaviour and only get names in upper snake case: `ITEM_VALUE` and `IS_TRANSFERRING`. Ids 8, 9, 14, 18 and 23 are reused as `TOP_UP_RESULT_HANDLER`, `TOP_UP_RESULT`, `CARDS`, `SELECTION` and `SELECTOR`. Their case bodies probably need rewriting to fit the new jobs, and I still need to check each one. Id 12 becomes `DETAILS_RESULT`.

Since the old names go away, every caller of `getItemValue`, `isTransferring`, `getTimestamp`, `launchArgsOptional`, `cancelReason`, `selectedMethodOptional`, `isPresent` and `identityList` has to be found and updated. For the reused ids, I must make sure no caller still expects the old behaviour under the new name. Such a mistake would compile, because the class is untyped, and only fail with a `ClassCastException` at runtime. `CancelOrderPresenter` also needs a readable `navigationAction` field. Whether `reason` is still read anywhere else is worth a look.

Tests should pin down several behaviours. Applying id 12 to a `CancelOrderPresenter` must yield its `navigationAction`, not its `reason`. `ITEM_VALUE` and `IS_TRANSFERRING` must behave exactly as `getItemValue` and `isTransferring` did. Each reused id must accept the input type its new caller passes and return the expected value. A test that an unknown id still falls through however the switch's default branch already handles it would also guard against mismatched ids.